The device-info tests check locale reporting twice. A second case under the ja-JP qualifier only asserts the language tag, which the fr-CA case already covers along with language and country. Please trim it to one self-contained locale test that is easy to read on its own.

Right now a private getInfo() helper creates a RunningApp.Page and asserts that the DeviceFormFactor plugin accepts "getInfo" with an empty JSONArray. It then parses the message from page.await(1) into a JSONObject. Two tests use it. getInfoRepliesTheSystemLocale runs under fr-rCA and checks systemLang, systemCountry and systemLangTag. getInfoFollowsAnotherLocale runs under ja-rJP and checks only systemLangTag. The second test adds little: it exercises the same path and the same field as the first, just with a different locale.

I'm dropping the ja-JP test. With one caller left, the helper is only indirection, so I'm inlining its three steps into the fr-CA test. Keeping the helper for possible future callers is the other option, but an inline body makes the single test readable at a glance. The fr-CA assertions stay exactly as they are. The test still has to confirm that execute returns true and that all three locale fields match the configured qualifier. The other tests further down the class are probably unaffected, but I should check that none of them call getInfo().